On the one-debt personal details screen, tapping the date-of-birth field does nothing, so users cannot pick their birth date. Separately, choosing a suggestion from the address autocomplete list should leave the chosen place name in the field. Both stop users from completing their personal details.

The activity's onClick dispatches on view id. It handles R.id.tap_here by calling launchAddressDetailsActivity, but it has no branch for R.id.dob, so a tap on the date-of-birth field is ignored. I'll add an R.id.dob branch that calls showDatePicker. I still need to check that showDatePicker already exists in this class, since nothing else in this file changes with it, and that the dob view has this activity registered as its click listener.

In the PlaceAdapter callback, address.setValue(it.name) currently runs before clearFocus on the value_et autocomplete field. My guess is that the focus change sets off a listener or the autocomplete's filtering, which replaces or wipes the value just written. Calling clearFocus first and setting the value after it means the name is written last. I should confirm that a focus or text-change listener really reacts this way. A test should pin down two things: tapping dob opens the picker, and after picking a suggestion the field shows the chosen place name and requestPlaceDetails still receives the placeId.